The class that carries the app's MovieRepository to the navigation routes has an unclear name, StateHolder2, which says nothing about what it holds. AppNavHost, the route content lambdas and MainActivity all depend on it. It should be renamed so its purpose is plain to anyone reading the navigation code, and behaviour should stay exactly the same.

Right now AppNavHost keeps a field called viewModelFactory, typed as StateHolder2. Its constructor takes that field, and while composing it passes it into EntryContent for the home entry. The class itself is only a wrapper around a single Object value, and its doc comment already says that value is the MovieRepository the routes read. Its name hides that role. I'm doing a pure rename to RepositoryHolder rather than retyping the field as MovieRepository directly, because the holder is cast out of captured values in DestinationContentLambda and threaded through several lambdas. Changing its shape would be a larger, riskier change.

Every use has to follow: the class file, the import and construction in MainActivity, the fields and constructors of EntryContent and RouteContentLambda, and the casts in DestinationContentLambda. Probably other files reference it too, so I need a project-wide search for StateHolder2. I'm leaving the field name viewModelFactory alone for now. There is no logic change, so the check is that the app compiles and the home, detail and search routes still receive the repository.